The query string that CommissionProvider builds from a JSON object currently appends each value raw. Values with spaces, ampersands, equals signs or nested JSON text therefore corrupt the request parameters. Each value should be URL-encoded so the server receives exactly what was sent.

The method walks the keys of a JSON object and skips "requestUrl". For every other key it appends key=value&, using the toString form of object.get(key). A nested object or array comes out as raw JSON text full of braces, quotes, colons and commas. Any value that contains an ampersand or equals sign splits into bogus parameters, and spaces or non-ASCII characters are left unescaped. The server then parses something different from what the client meant. The fix is to encode each value with Uri.encode, which needs a new import of android.net.Uri. I wrap the value in String.valueOf so a null or JSONObject.NULL becomes text without throwing.

Keys are left as they are. They are probably fixed ASCII identifiers, but that still needs a look. The trailing "&" and the requestUrl skip stay the same. I should check that nothing downstream decodes the string twice, or that the server doesn't expect raw JSON. A test should cover a value containing "&", "=", a space and a nested object, then check that each value comes back intact after parsing.